The ad builder misbehaves in several ways. If the screen opens while offline, the product picker never becomes usable. After the user adds a new product and comes back, the picker lists every product twice, and ticked products lose their ticks. Tapping a row can fill the form with the wrong product's data. The preview body stays hidden once it has been hidden, and it keeps stale text after the description is cleared. A failed scheduling step leaves a spinner that cannot be dismissed. Searches and HTTP calls leak resources. All of these should simply work.

Today `onResume` builds the start dialog only when `isOnline()` is true. The comment says rates depend on a connection, but the dialog and whatever that block sets up are skipped entirely on an offline first launch. That probably includes the setup that loads the product picker, so the picker never appears. I want the block to run at least once no matter what. `progressDialogStart` is null until the first pass, so I will run the block when it is null or when we are online. Later offline resumes still fall through to the toast as before, and rates are still loaded only with a connection.

The product load in the Firestore `onComplete` appends to `allProducts` and never clears it. Every reload after returning from adding a product therefore stacks a second copy of each product. I will clear the list at the top of the successful branch. A fresh load also rebuilds each `productNewMarketinModel`, which drops any selection. So while building each entry I will compare its id with `selectedProducts` and set selected to "true" on a match. Ticks then survive the reload.

`itemCLick` reads `nameList`, `urlList`, `priceList`, `MarketList`, `idLists` and `detailsList` by the adapter position. Those parallel lists are only paired with `allProducts` while they are being built, and once reloads happen nothing keeps them aligned with what the adapter shows. I will read name, image URL, price, MRP, id and details from `allProducts.get(position)` instead. The rest of the handler keeps its existing logic, including the bracket stripping on the URL and the product link built from the store URL.

The two preview watchers are also asymmetric. The title watcher hides `textBody` when both fields are empty but never shows it again, so I will set it visible when the title has text. When the description is empty, the description watcher only evaluates a length and throws the result away, so `tBody` keeps old text. It should clear `tBody`. In the scheduling step, the branch that starts `scheduleAd` has no counterpart. On the other path the non-cancelable `progressDialog` stays up forever, so I will dismiss it there and toast `something_went_wrong`.

The two Volley calls each create a new queue with `Volley.newRequestQueue(this)` on every search, which spins up fresh dispatcher threads each time. I will take the shared queue from `MyApplication.getRequestQueue(this)` instead. Each request gets tagged with the activity, and an `onDestroy` cancels everything under that tag so late responses do not reach a dead activity. I still need to check that `MyApplication` exposes that method and holds a single queue. The form-post helper never closes its input stream or its Scanner and never disconnects. I will wrap both in try-with-resources and disconnect in a finally block, and the error stream is still read for codes of 400 and above.

The test should seed two products, set the active network to null, and start the activity. After clicking the add-image button, it should wait until the picker adapter has two items. It should then restore the network, click the add-product button, and pause and resume the activity. Finally it should check that a new adapter appears and still reports exactly two items. That pins down both the offline first launch and the duplication on reload.